The notification handling service keeps a shared conversation id that is overwritten each time a new intent arrives. When several notification actions queue up, that id can belong to a later intent than the one being processed. Each action should only ever use its own conversation id.

Right now onStartCommand runs on the main thread before IntentService queues the intent. It copies the "com.gardevel.android.conversation.id" extra into the public var conversationId, which defaults to 0 when the extra is missing. onHandleIntent then runs later on the worker thread, one intent at a time. So whenever intents queue up, the field holds the id of the most recently started intent, not the one being handled. The onStartCommand override's own comment says exactly that. A missing extra also turns silently into 0.

I'm removing the field and the onStartCommand override entirely, along with the now-unused Bundle import, rather than trying to synchronise the field. Per-intent data belongs with the intent passed to onHandleIntent. I still need to confirm that onHandleIntent reads the id from its own intent, and that nothing else reads conversationId, since it was public. A test should queue two intents with different ids and check that each is handled with its own id.